The in-store barcode journey test covers only one barcode case in catalog's add-product form: the seller already lists the scanned product, and that product's page opens. It says nothing about a barcode that only the global catalog knows. In that case the seller should land on the form for adding that global product, with its name, brand and the scanned barcode already filled in. The journey test should cover this path end to end, including the seeded Wheat Flour 5 kg, so that a break in the global-match lookup is caught.

Today scannedBarcodeFillsCartAndFindsListing starts a counter bill and scans the rice barcode into the cart. It then goes to Catalog, opens the fab, picks "Add custom product", waits for the product info form, and types 8900000000011 into the barcode field. It waits for "View sellable batches label" and then checks the rice's name, the price range and stock 24. The header comment describes only the seller-match outcome. I want a second pass through the same form with 8900000000110, which is probably seeded as Wheat Flour 5 kg under brand Field Gold in the global catalog only.

The navigation to the form (Catalog, fab, add custom product, wait for the submit label) is needed twice. I'm pulling it into a private helper instead of copying it. Between the two passes I go Home and wait for "NEW ORDERS", so the second visit starts from a known screen and not from the rice product page. For the global case I wait until both "Wheat Flour 5 kg" and "Add product" show up. I assert that "Field Gold" is present and that the text right after "Barcode" is the scanned number, which proves the field was prefilled and not left empty. I also tighten the first wait to the price-range text. The batches label could appear before prices load, which would make the price assertion flaky. The stock check still reads the value after that label.

The header comment gets the new outcome added next to the existing one. Nothing else changes. The lookup probably already consults instore-listings-page and then instore-units-page, so whether the app actually routes a units-only hit into the add form, and whether the seed really contains that barcode, still needs a look. If either is missing, this test should fail there rather than pass by accident.